The swipe-menu wrapper adapter attaches itself to the user's adapter as soon as it is built, and it never detaches. The user's adapter then keeps the wrapper, and through it the list and its observers, alive after the list is gone. This leaks memory. The wrapper should only listen to the inner adapter while someone is listening to the wrapper.

Right now the SwipeMenuAdapter constructor calls adapter.registerDataSetObserver with an anonymous DataSetObserver. That observer forwards onChanged and onInvalidated to the wrapper's own DataSetObservable. Nothing ever unregisters it. A long-lived user adapter therefore holds a strong reference to every wrapper ever made around it. That includes wrappers from setAdapter calls that have since been replaced. The wrapper's own register and unregister methods only touch the local observers set.

I'll keep the forwarding observer in a field and count how many observers are registered on the wrapper. On the first registration I attach it to the inner adapter, and when the count drops back to zero I detach it. This mirrors how ListView registers and unregisters its own observer when the adapter changes. A simple count is enough because DataSetObservable already throws on a duplicate or unknown observer, and it does so before the count changes. A test should check that setting a new adapter, or detaching the list, leaves the inner adapter with no observer from the wrapper. It should also check that changes are still forwarded while an observer is attached.